The injection factories disagree on what a "provider" is. Some take one provider type, others take a near-duplicate, and a few implement a different factory interface or cast to a different holder class. Because of this, a provider made for one factory cannot be handed to another without an adapter or an unchecked cast. Every factory, including the panel controller factory, should accept and pass on the same single provider abstraction. The wiring should then compose cleanly, and mismatches should surface at compile time.

PanelControllerFactory3 holds seven providers typed as ProviderSource. Each get() does three things. It resolves the activity, probably guarded by a null check just above. It resolves the container as a ViewGroup and the experiment flags as a ViewTracker2. It then hands the remaining four providers (deviceInfoProvider, viewProviderHolder, mainActivityProviderHolder, sectionProviderHolder) unresolved to a new PanelController3, in constructor order. The problem is the type. Neighbouring factories are moving to InjectProvider. ElementsOverlayControllerFactory is switching from BindingFactory to Provider2, and IdentityAccountFactory now casts to DelegatingProvider rather than DelegateHolder. If this class keeps ProviderSource, it cannot be wired alongside them.

I could bridge the two types with an adapter or keep ProviderSource as an alias. That would only keep the duplication alive. Since the whole family is switching, the cleaner route is to retype the fields, the constructor parameters and the local copies in get() to InjectProvider. The logic stays as it is: the same casts, the same argument order, and the four trailing providers still passed without calling get() on them.

PanelController3's constructor takes those four providers as declared parameters. It still needs a look to confirm it accepts InjectProvider, and so do the call sites that construct this factory. A test should build the factory with stub providers and check that get() returns a fresh PanelController3 on each call. It should also check that the four trailing arguments are the exact provider instances in the original order, that none of them is resolved, and that the activity is used as the Context.